Every expression class has two rendering methods with misleading names. `renderEmpty` returns the LaTeX form of an expression, and `errorText` returns a plain-text form. Neither name says what the method produces. The plain-text form is used wherever a readable string is needed, not only in error messages. This makes the expression classes hard to read and easy to misuse.

Rename these methods to `toLatex` and `toText` on every expression type, and on all their callers. Rendered output, both LaTeX and plain text, must stay exactly as it is today.

Every expression type follows the same pattern. `renderEmpty(RenderContext)` builds LaTeX using helpers like `wrapOperator` and `wrapFunction` and markers such as `%COL_ERROR%`. `errorText(RenderContext)` builds a plain string. In `Sum`, the LaTeX method walks the terms. It writes an explicit "-" for a negative zero numeral. For other negative terms that are not text, named terms, vectors or matrices, it clears the `negative` flag, emits its own operator, renders the term and sets the flag back. It adds a wrapped "+" only when the previous term is not a `TextExpr`. The text method mirrors this, except that it leaves the flag alone, can prefix a first non-numeral term with "+", and puts parentheses around term types it does not list.

The problem is the naming, not the behaviour. "renderEmpty" says nothing about LaTeX. "errorText" suggests the string only appears in errors. Yet `ErrorExpr` itself calls the text method to build its LaTeX, and `Line` and `Vector` use it as their general plain form. Renaming both methods to `toLatex` and `toText` describes what each one returns.

I prefer a straight rename to keeping the old names as delegating aliases on the base class. Aliases would leave two entry points per format. A subclass could then override one of them while a caller invokes the other, and the outputs would silently diverge. A single name per format avoids that. I am also not restructuring the sign handling in `Sum` now. Changing it would mix a behavioural change into a rename and make any difference in output hard to attribute.

The rename has to reach the abstract declarations on `MathExpr`, every subclass and every call site, including recursive calls on operands, sides, vertices, elements and args. `@Override` catches a missed rename in classes that use it. But `Equation`'s LaTeX method and both `TextExpr` methods carry no annotation, and neither does `Triangle`'s LaTeX method or, probably, its text method. A forgotten rename there would likely fail to compile only if the base methods are abstract. If they are concrete, it would quietly fall back to the base implementation, so I need to check each of these by hand. Comments that mention the old names also need updating, such as the cross-reference in `Sum`'s text method and the note beside the flag toggle. Code outside these classes that calls the old methods, such as renderers and error reporting, probably exists and needs a search.

There are cases where identical output matters most. In `Sum`: a negative zero numeral, negative numerals and other negative terms, a term that follows a `TextExpr` (no "+"), and the first term (no leading "+" in LaTeX). `ErrorExpr` with and without operands must still produce the `\underset` form and the tiny-text form. `UnitValue` must keep honouring `showUnits` and returning its raw input as text. `Vector`, `Triangle` and `Line` must keep their element separators.

Tests should compare `toLatex` and `toText` output against the strings the old methods produced for a handful of representative trees. Useful cases are a sum of positive, negative and negative-zero numerals with a text term in between, a sum containing a negative product, an error wrapping an operand, a factorial of a negative operand, and a negative vector. They should also confirm that a term's `negative` flag is unchanged after a sum renders normally. A full build is the other check that no reference to the old names survives.